The vehicle immobilizer screen handles failures in its summary list poorly. If the summary response is unsuccessful for any reason other than an expired session, nothing happens: the user gets no message, and stale rows can stay on screen. A network failure leaves the paging state advanced, so the page that failed is skipped on the next load. Also, the date strings sent to the server are built with the device locale, so they can come out in an unexpected format. The screen should report these failures, keep paging consistent, and always produce plain numeric dates.

The summary callback only handles the session-expired case inside its failure branch. Every other unsuccessful response falls through silently. lastLoadedObjCount_Main keeps its old value, so the pagination logic probably still thinks more items can load. On a first load, vehicleListSummry may still hold earlier data. So I add an else branch. It resets lastLoadedObjCount_Main to 0. When isApiCallFirstTime_Main is true, it clears vehicleListSummry and calls summaryAdapter?.refreshData so the list shows empty. Then it shows the something_wrong_with_response popup. I leave existing rows alone on later pages, because clearing them would throw away data that already loaded fine.

In onFailure, dynamicPageNumber was probably incremented before the call. Without rolling it back, a retry asks for the next page and the failed one is lost. I decrement it, but only when it is above 0, so it can never go negative. The yesterday-date code uses SimpleDateFormat without a locale. On devices whose locale uses non-ASCII digits, the yyyyMMdd value given to startDateValue would be wrong, so I pin both formatters to Locale.US. A test should check that a non-session error on the first page empties the list and shows the popup, that a failure lowers the page number but never below 0, and that the date stays ASCII under a locale with non-Latin digits, such as Arabic.